The null checks in the ad.widget.show package go through a local Preconditions helper, and in at least one place that helper is called under a different method name. We want every parameter and expression null check in the package to use the Kotlin runtime's standard intrinsics instead. That gives one consistent checking path and the standard Kotlin null-check exceptions.

In SystemInsetsHelper, findWindow, hideSystemBars and applyEdgeToEdge each call Preconditions.checkNotNullParameter on their argument. findWindow also calls Preconditions.checkNotNullExpressionValue on each baseContext it gets while walking down ContextWrapper chains. The same helper shows up across the package: SetsKt, StreamUtils, HeaderValueParam and others. ScaffoldState even calls it as checkParameterNotNull, so the naming is already drifting. The plan is to switch these to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with these same argument shapes. That lets each call keep its argument and label, and apart from ScaffoldState's renamed calls, only change its owner. GlowBrushDrawer moves to Intrinsics too, and its base class moves to Lambda.

I want to leave the loop logic alone. Non-wrapper contexts still return null, and hideSystemBars still returns early when there is no window. Each file needs the Intrinsics import. Files not covered here probably still call Preconditions, so I will search for leftover uses before deciding whether the helper can go. A test should pin down that findWindow unwraps a wrapped Activity and returns null for a plain context. It should also check that passing null for a parameter still throws.